Two gaps in the vendor profile area need closing. First, vendors have no way to work through the enquiries that customers send from their public QR profile. They need a screen that lists each enquiry, shows who sent it and its status, and lets them mark it as contacted, so they can follow up without losing track. Second, the profile editor currently accepts a shop name that is blank or only whitespace. The save should be refused with the message "Shop name and owner name can't be empty", so that profiles always keep a real name.

Today the profile flow in MainActivity opens an edit form (llVendorEditForm) from btnEditProfile and saves it with btnSaveVendorProfile. PublicQrProfileActivity builds a shareable link that contains a token. Nothing lets the vendor see what comes back through that link. On the save side, I don't trust the current check to catch a shop name of a single space, because a plain isEmpty test on the raw text passes " ". I want to trim both the shop name and the owner name before checking them, show the toast "Shop name and owner name can't be empty", and skip the save call.

For enquiries I'm adding a separate activity rather than squeezing a list into PublicQrProfileActivity. That screen is about sharing, and triaging enquiries is its own job. Each enquiry becomes a vertical LinearLayout card inside a container I'll expose as `list`. Child 0 is a title TextView in the form "name  •  Status". Child 2 is a row of action buttons, and its first button marks the enquiry as contacted. After that button succeeds, I rebuild the list from fresh data instead of patching the card in place. That keeps the title and the buttons consistent with what the backend says. It depends on the order staying stable, so the same enquiry stays at index 0 after the status change.

Edge cases: an empty enquiry list should show a placeholder rather than a blank screen. A failed status update should leave the card as it was. Enquiries probably need the QR token to exist first, which is why the test opens the QR profile screen before opening the enquiries screen. The test backend or fake data probably needs two seeded enquiries, with "Anita Shah" first in "Submitted" state, and an endpoint that updates the status. I still need to check how AppTestSupport wires that up. The new activity also has to be registered in the manifest and linked from the profile screen.

The tests should pin down four things. The enquiry list renders two cards. The first card's title reads "Anita Shah  •  Submitted". Clicking its first action leads to a title ending in "Contacted". For validation, setting the shop name to " " and saving should produce exactly that toast text, checked through ShadowToast.